The ObjectBox cursors for note entities such as Note_Photo still reference the old metadata members: the per-entity ID getter type, `__ID_GETTER` and `__INSTANCE`. The metadata classes are being renamed, so these cursors need to point at the new names. Otherwise they stop compiling and the entity boxes become unusable.

Right now Note_PhotoCursor declares `ID_GETTER` as `NotePhotoMetadata.PhotoIdGetter` assigned from `NotePhotoMetadata.__ID_GETTER`. Its constructor also passes `NotePhotoMetadata.__INSTANCE` to the `io.objectbox.Cursor` super constructor. The metadata classes are moving to a naming scheme where the id-extracting object is a `NotePhotoFactory` exposed as `modelFactory`, and the entity-info singleton is `instance`. The sibling cursors for meme, sticker and recent text get the same treatment. I keep the field name `ID_GETTER` so other code that probably reads it keeps working. I only swap its declared type and source. The alternative of leaving deprecated aliases in the metadata class would keep two names alive. A straight rename is cleaner because every cursor is updated in step.

Nothing else in this cursor changes. I still need to confirm that `NotePhotoFactory` provides whatever id-getter contract the Cursor base and the entity-info definitions expect. A test should open a store and put and get a Note_Photo to pin down that ids still round-trip through the renamed members.